Several GUI test classes each carry their own copy of the same routine. It creates an RGB image, paints a component into it on the EDT and then disposes of the graphics. In TurtleTest the second copy never disposes its graphics context. The copies also differ in small ways: some use fixed sizes and one calls paintComponent. Painting a component into an image for pixel checks should be a single shared test helper with the same behaviour everywhere.

In TurtleTest, `drawn` builds a TYPE_INT_RGB BufferedImage at the canvas's own width and height, paints the canvas into it inside `onEdt`, and disposes of the Graphics2D. The square check later repeats this for `app[0]._dp`, but that copy calls `createGraphics()` inline and never disposes it. The other test classes hold the same boilerplate, and it has drifted: PaintShopExampleTest hard-codes 400x400, ClownFaceTest computes its own board size, and ClockTest calls `paintComponent` directly.

I'll add a static `painted(Component)` to TestSupport, next to `onEdt`. It sizes the image from the component, paints on the EDT and disposes of the graphics. Every test file already statically imports TestSupport, so each call site shrinks to one line, and TurtleTest no longer needs to import Graphics2D. The helper always sizes from `getWidth()`/`getHeight()`, so any component that is not laid out yet has to be sized first. ClockTest needs an explicit `setSize(400, 400)` for that reason. PaintShop and ClownFace now depend on their panels' real sizes, which still needs a look. In TurtleTest both the canvas and `_dp` are already sized from the running app. The existing pixel assertions are the check: they should still pass unchanged once the helper is in place.